The bus record class, AppInfo, names its fields in ways that say nothing about what they hold. `type` is the bus id. `title` is the category. `subtitle` is the display name. `url` is the image. `packageName` is the mod download link. `description` is the livery link. `enabled` is the favourite flag. Reading the adapter, the parceling, the JSON import or the tests means translating every field in your head, and that makes mistakes easy. The fields should be renamed to match their meaning, and every user, including the tests, should be updated. Behaviour must not change.

Right now a bus row is an AppInfo. The JSON import stores `id` into `type`, `category` into `title`, `title` into `subtitle`, `image` into `url`, `link_mods` into `packageName` and `link_livery` into `description`. The list adapter shows `subtitle` as the name and loads `url` with Glide. It picks the heart icon from `enabled`. The home tests seed rows the same way. Their `titles` helper filters on `title != null`, which really means "has a category", because ad rows leave it null. It then collects `subtitle`. The assertion that position 1 is the ad row checks that `title` is null. All of this works, but the names mislead at every step.

I will rename the fields to busId, category, title, imageUrl, modUrl, liveryUrl and favorite. The existing `title` name is the awkward part. It already exists but holds the category, so the rename has to move both meanings together and not patch callers one at a time. Otherwise a half-updated site would quietly read the category where it wants the name. Field order in writeToParcel, in the Creator and in the bindBus statement binder must stay position-for-position identical. The parcel and the eight tbl_buss columns are positional, so I keep the category in slot 3 and the display title in slot 4. The music record's `type` gets the same treatment and becomes musicId. Any Room query or DAO code that names these fields still needs a look.

In the home tests, seeding writes busId, category, title and imageUrl. The `titles` helper filters on `category` and collects `title`. The ad-row check asserts that `category` is null. The detail-intent and favourites comparisons use `title`. The Global and Detail tests change the same way. The suite should pin down that the renamed fields survive the parcel round trip through `buss_extra`, and that ad rows are still the ones with a null category.